The action types nested inside Interstitial (the URL, share and feedback actions) have no value equality. Two instances that hold identical data do not compare as equal and hash differently. That makes it awkward to check for duplicates, to keep them in sets or maps, and to assert in tests that an action survives parceling or parsing unchanged. Instances with the same contents should be equal and should produce matching hash codes.

Each nested action class in Interstitial is a small Parcelable data holder. UrlAction has url and buttonText. ShareAction has the email subject and body messages, the Twitter message, and share URLs for email, Facebook and Twitter. FeedbackAction has only questionText. None of them overrides equals or hashCode, so they fall back to Object identity. Anything that compares a parceled copy with its source, or a freshly parsed interstitial with an expected one, fails even when every field matches.

I want to override equals and hashCode on each action using exactly the fields it carries. I'll use Objects.equals and Objects.hash (Objects.hashCode for the single-field FeedbackAction), so null fields are handled without special cases. That matters because some of these strings, such as buttonText or the share URLs, may well be absent. The equality check uses getClass() rather than instanceof, which keeps equality symmetric if a subclass ever appears. The file probably already imports java.util.Objects, but I'll check. I'm leaving the outer Interstitial's own equality for a separate look, since I don't know yet how it compares its actions.

Tests should cover several cases for each action: two instances with identical fields are equal and have equal hash codes, and changing any one field breaks equality. Null fields on both sides should still compare equal. A write-then-read round trip through a Parcel should produce an object equal to the original. Comparing against null or an unrelated type should return false.